ComingJobsFragment_ViewBinding claims to implement Unbinder but has no way to release its views. Nothing clears the fragment's bound fields when its view is torn down, and the class relies on a separate view-lookup helper rather than ButterKnife's own. It should use ButterKnife's standard lookup and fully honour the Unbinder contract, matching the other binding classes being brought in line.

Today the constructor stores the target and fills no_new_request, recyclerView and swipeRefresh through ButterKnifeUtils.findRequiredViewAsType. The class declares implements Unbinder but defines no unbind(), so it does not satisfy the interface. Even if it compiled, the fragment's view fields would outlive the view hierarchy. The sibling bindings (CloseReqFragment, TransactionFragment, the ticket activities) are moving to butterknife.internal.Utils, and they gain the same unbind shape. I'll follow that shape here rather than keep the local helper, so every binding class reads alike and depends only on ButterKnife.

The lookup calls stay the same except for the helper: same ids, same description strings, same expected types, including swipe_refresh feeding swipeRefresh. unbind() copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly rather than silently. It then nulls this.target and the three fields. Whoever holds the Unbinder, probably the fragment's onDestroyView, still needs a look to confirm it actually calls unbind. A test should bind against a layout containing all three ids and check the fields are set. It should check that unbind nulls them, and that a second unbind throws with that message.